The Robolectric test that checks a downloaded update is handed to the installer is flaky. It fails depending on which tests ran before it in the same process. The update-flow test should pass reliably whatever the run order, so a real regression in the install hand-off is not hidden behind noise.

The test updateIsDownloadedAndHandedToTheInstaller, in the SettingsScreenTest class, sets up a signed installed package and a downloaded archive, then expects the update to reach the installer. Getting there probably goes through androidx FileProvider to build a content URI for the archive. FileProvider caches the path strategy per authority in a static map, sCache. Robolectric gives each test a fresh application with its own data folders, but that static survives between tests. So a later test resolves files against the first test's folders, and the URI lookup probably fails. That explains the order dependence.

The cleanest fix is to empty sCache through ReflectionHelpers at the start of the test, so the cache fills from the current app's paths. I prefer this to rewriting how the archive path is chosen in the app, because the fault is the test environment, not the production code. The field is private to the library, so a library upgrade could rename it. The same clearing belongs in StartTest's download-and-install test, which takes the same route. The test should still pin that the archive reaches the installer.